File uploads built from a picked document are broken. The request body asks the content resolver for the item's subtitle instead of its URI, so the upload cannot open the chosen file. It also declares the wrong field for the content type. Upload progress goes through a listener interface that callers no longer use. Uploads should stream the selected file, carry a correct media type, and report progress as a fraction to a plain Kotlin function callback.

Right now `FileRequestBody` mixes up the fields of `UriItem`. In `c`, it passes `file.subtitle` to `openInputStream`, so the content resolver gets a display string where it should get the item's URI. The upload then fails to open the file. `b` feeds `file.mimeType` into `b_2.E`, but elsewhere the media type for these items is probably carried in `subtitle`. I'll swap the two so `c` opens `file.uri` and `b` parses `file.subtitle`. I should check the places where `UriItem` is built to confirm `subtitle` really holds the MIME string. If it can be empty or null, `b_2.E` needs to tolerate that.

Progress currently goes through `kf.c_2.a(int)`. Other parts of the code, such as `DramaCatalogo.search`, are moving to `kotlin.jvm.functions.Function1`, so I'll change the field and the constructor parameter to that type too. The callback will then receive a float in the 0 to 1 range (`percent / 100f`) instead of an int percentage. The existing check that only reports when the percentage changes stays as it is, which keeps callbacks limited to at most one per whole percent. Every caller that builds this body has to pass a Function1 that accepts a Float. A test should confirm that the correct URI gets opened, that the declared content type matches the item's MIME value, and that the progress values are monotonic fractions. When the size is zero or unknown, the percentage is computed as 0.